The overview list view in the restaurant detail screen is out of step with the review and adapter code around it. The review model is now exposed as Review instead of ReviewItem, with new field names, and OverviewViewListAdapter's methods for the entry-from-AE flag, item clicks and resetting the photo grid have also changed. As a result this view no longer compiles against them. It needs to be brought back in line so the overview screen builds and keeps behaving as before: AE-entry state forwarded, taps handled, reviews paged in, and the photo grid reset.

OverviewViewV2 is a thin wrapper around OverviewViewListAdapter. It forwards the enterFromAE flag twice through setEnterFromAE2: once in setEnterFromAE and once right after it creates the adapter. onItemClick hands the position to onItemClicked. setItems takes a List<ReviewItem> and passes it to updateAdapterParams2. resetAdapter calls stopPhotoGrid. The review model and the adapter API are being reshaped across the project. ReviewItem becomes Review, ReviewApi becomes ReviewManager, and ReviewAdapter becomes ReviewListAdapter. So these calls now point at names the adapter probably no longer offers.

The fix is a straight rename in this file. I import Review in place of ReviewItem and change the setItems signature to List<Review>. I call setEnterFromAE and onPositionClicked on the adapter, and refreshPhotoGrid in resetAdapter. updateAdapterParams2 keeps its name, so that call only needs the new element type. I could add compatibility shims on the adapter to keep the old names, but the sibling classes (OverviewReviewGridView, OverviewReviewActivity) are migrating outright, so keeping two vocabularies would just drift. The null checks on adapter stay as they are. One thing to check is that refreshPhotoGrid really covers what stopPhotoGrid did when resetAdapter runs. "Refresh" suggests more than "stop", so I should read its body rather than assume they are the same. The analytics behaviour for positions 2 and 3 in the tab listener is left alone.

Callers of setItems elsewhere must now pass List<Review>. I need to search the project for them, and for any other users of the old adapter method names. A test should confirm three things. Toggling setEnterFromAE before and after adapter creation both reach the adapter. A list click forwards the exact position. setItems passes start, page and total through unchanged.